The binding fields in the photo-movie screen are named generically: startImage, endImage and container. The same holds across the video edit, save-success and home screens. Nothing says which is the back button, the save button or the stat banner host. Rename them to names that follow the layout view ids, so the code and the tests read clearly.

Right now FCPhotoMovieActivity passes mDataBinding.container to statEvent1. It wires startImage to onBackPressed and endImage to the activity's click handler, which is the save action. The names say nothing about role. The only way to tell which ImageView is which is the binding constructor's argument order: the first image is the back button, the second is save. I'll rename the fields in ActivityPmuPhotoMovieFcBinding to ivBack, ivSave and event1Container. The names probably mirror the layout ids, in the same way that iv_play_video_btn already shows up in tests. I'll keep the constructor order so back and save don't get swapped.

This is a pure rename, so every reference has to move together or the build breaks. That covers the BaseVideoEditActivity top bar and playback fields, FCVideoSpeedActivity, Fragment1, SaveSuccessActivity, and the tests that reach into mDataBinding, like PhotoMovieTest, VideoEditTest and AdStatTest. The existing tests should still pass unchanged in behaviour. They confirm that save still triggers export and the save-success close button still leaves that screen.